The address-picker test covers choosing an existing address as the home screen's delivery location, but not adding a new address from that same screen. We want coverage for that path. A user should be able to add an address there, with name, phone, region and detail. The new address should then be saved on the server with the right region code. It should also become the location the home screen delivers to, with its detail text and latitude stored the same way as a picked address.

The current test in StoreAddressTest stops after tapping an existing row. It checks that the screen finishes and that SharePreUtil holds "千佛山" under LocationInfo and "36.6404" under Lat. The add-address path from this screen goes through btnAddAddress into CreateNewSelectAddress, and nothing exercises whether that feeds the home location. I'll extend the same test method so it reuses the already-open screen. I'll click btnAddAddress and build CreateNewSelectAddress from the started intent. Then I fill userMessage and userTel, open the region picker via userAddress, confirm it with the existing click helper on the latest dialog's "确定", fill addressInfo, and submit. The save is asynchronous against the test server, so I wait for create.isFinishing with AppTestSupport.waitFor. After that I assert three things: LocationInfo becomes "经十路100号", Lat becomes "36.6683" (probably the coordinate the test server assigns for the default region), and the stored record found via address("李雷") carries addressNo "370102". That pins both the server write and the home-location handoff.

Separately, FavouriteTest carries its own copy of the row lookup. I'll widen row here from private to package-private so it can call StoreAddressTest.row and drop the duplicate. The unused android.app.Dialog import in this file can go as well.